In `PeriodicAgreementExpandableLayoutHelper.setItems`, the locals that collect and loop over section header ids are named `drink_value` and `drink`. These names have nothing to do with periodic agreements and make the grouping logic hard to follow. They should describe what they hold, with no change in behaviour.

`setItems` first gathers every distinct `getHeaderId()` from the result list into a `HashSet<Long>`. For each id, it then walks the list again to build a section, and the last matching item supplies the section header. The logic reads fine once you decode it. The names get in the way: `drink_value` and `drink` are unclear in this context and suggest something unrelated. I'll rename the set to `headerIds` and the loop variable to `headerId`, so each name matches the getter it comes from. I'm not restructuring the method, for example into a grouping map, because the goal here is readability without touching behaviour.

The comparison between the loop variable and `item.getHeaderId()` stays as it is. Whether it compares values or references depends on the getter's return type, and I should check that separately rather than fold it into a rename. Only this file changes, but I'll grep for any remaining uses of the old names. Existing tests of section grouping should pass unchanged.